Screens across the app load their native ads through a helper named `p_2` that lives under the `androidx.work` package. That name and location tell a reader nothing about what the calls do. The calls should go through an ad helper with a clear name in the app's own `ads` package, so the ad code is easy to find and read. How the ads behave must not change.

Today `loadNativeAd` in ListAnimationActivity calls `p_2.V` with the activity, `binding.frNative`, and the `is_load_native_detail_cate` flag from the "data" preferences, which defaults to true. Other screens use the same helper. Some pass other flag keys to `V`, MainActivity calls `p_2.W` for its home native slot, and LanguageActivity calls `p_2.G` as a network check. Nothing about `V` says "load a native ad", and the `androidx.work` import makes it look like WorkManager code. I am routing every call through `AdSlots` in the `ads` package, next to `NativeAdCache`. It gets intent-revealing names: `loadNativeAd`, `showHomeNativeAd` and `isNetworkConnected`. The arguments stay exactly as they are, including each preference key and its default of true.

The other option is renaming the calls one screen at a time, but that would leave `p_2` imports in some places. Every call site and import has to switch together, including the other screens not open here. Afterwards a search should find no `p_2` reference left. A test should check that each screen still passes the same container and the same preference flag as before.